The custom views and activities in com.caltedex.alaui look up their layouts, ids, styleables, strings, colors and raw or mipmap assets through several differently named AppResources wrapper classes. These classes live in different packages (app.ui.res, app.ui, app.core.ui) and use different naming styles. This indirection is inconsistent and separate from the resources the app actually builds. The widgets, including CircleDataView, should reference the app's generated resource class directly, so every lookup resolves against the real module resources and the code is consistent and easier to maintain.

Right now CircleDataView imports app.ui.res.AppResources. In initView it inflates AppResources.layout.view_circle_data and finds the circle, tv_title and tv_value views through AppResources.id. In readAttributes it reads the CircleDataView styleable and its isShowCircle, title, value and c_color entries through AppResources.styleable. Other classes use their own variants of the wrapper, such as app.ui.AppResources with IdRes and StringRes2 in MapGActivity and app.core.ui.AppResources in LifeSleepReportActivity. That scatter is the real problem. Each one is a hand-kept mirror of resources that the build already exposes through the generated R class of the pack.ala.ala_connect package.

The fix is to import pack.ala.ala_connect.R and swap each lookup for its R equivalent: R.layout, R.id and R.styleable. I could instead consolidate the wrappers into one AppResources. That would keep a layer that adds nothing, so I'd rather drop the import entirely. For this file the member names map one to one. The view's behaviour does not change: the INVISIBLE handling for showCircle stays as it is. The fallback defaults also stay the same, true for isShowCircle and Color.RED for c_color. getString still returns null when an attribute is absent.

The same swap is needed in BarVerticalView, MapGActivity, LifeSleepReportActivity and probably other callers. Where the wrapper used different group names they map to R.raw, R.mipmap, R.string and R.color. I still need to check that the styleable declarations and the view_circle_data layout really live in the module that generates this R. I also need to check that no remaining code refers to the wrapper classes. A test should inflate CircleDataView both with and without attributes and confirm that the title, value, circle color and circle visibility come out as before.